In SkyDrivesActivity, the field holding the server's "total" value is named totalCount, but its doc comment and the paging check treat it as the number of pages. The misleading name invites people to misread it as an item count and break paging. It should be renamed to say what it holds.

The callback writes json.optInt("total") into activity.totalCount. The activity then compares nextPage > totalCount to decide whether to stop loading more, and the field's doc comment says "The number of pages the server has." The behaviour is consistent. Only the name is wrong, since it reads like a count of files. I'm renaming rather than rewording the comment because the comparison against nextPage only makes sense if the value is a page count. A name that says so keeps future edits from, say, comparing it with fileList.size().

The field is package-private, so every reference has to move together: the assignment in FileListCallback, the paging guard in SkyDrivesActivity, and the two await conditions in SkyDrivesTest that wait on the value becoming 1. Those tests should keep pinning the same thing, that after loading a folder the activity records one page from the server's "total". Nothing in the behaviour changes.